The tracker list adapters each repeat the same boilerplate. MyTrackerAdapter, AllTrackerListAdapter, FileAttachmentsAdapter and IndividualTrackerLogAdapter all keep their own list of models. Each one also writes out getCount, getItem and getItemId by hand. The duplication is noisy and gives another place for one adapter to drift from the others, for example by returning a different item id. The tracker adapters should share one definition of "one row per model, position as id". Each adapter should keep only its own rows and behaviour, and the lists should work exactly as they do now.

Today IndividualTrackerLogAdapter extends BaseAdapter and holds a private final ArrayList<IndividualTrackerLogModel> models. Its private constructor stores that list along with the activity, fragment, list view and trackerId. It implements getCount as models.size(), getItem as models.get(position) with a typed return, and getItemId as the position. MyTrackerAdapter, AllTrackerListAdapter and FileAttachmentsAdapter each carry the same three methods over their own model type. So the shared part is a typed list and those three accessors, and nothing else.

I'll put that shared part in a small generic abstract base in the mytrackers adapter package, ModelListAdapter<M> extending BaseAdapter. It holds a protected final models list taken in its constructor. Each tracker adapter then extends it, calls super(models) first in its constructor, and drops its own field and the three overrides. I'm not choosing a helper or a wrapper because subclassing keeps getItem covariantly typed. The base class also gives subclasses direct access to models, which the existing getView code already uses under that name. The type count and view-type logic stay in this class, since they are specific to it.

The edge cases are small. The list is shared by reference, not copied, so callers that change it and then notify the adapter still see their changes. FileAttachmentsAdapter named its field attachments, so its getView has to read models instead. Tests should check that getCount, getItem and getItemId give the same results as before. That includes the id still being the position, and an empty list giving a count of zero.